The HTTP request and response codes in TopicUserFragment are bare numbers: 264 for the first load, 272 for the next page, and 257 for a successful response. The same three numbers appear in BindActivity, TakeMsgActivity, MyMsgActivity, SpecialArticleManager and other screens. A reader has to guess what each number means, and a typo in one copy would quietly send replies to the wrong branch. The fragment should use named codes shared with the HTTP layer, so that every screen agrees on them, the intent is readable, and the behaviour stays exactly as it is today.

Today loadInitData calls HttpService.doHttp with what = 264, and the load-more path calls it with 272 when nextPage is non-null. When nextPage is null it calls notifyDataChangedAfterLoadMore(false) instead. handleHttpResult always calls dismissDialog and only acts when responseCode is 257. Its switch on what sends 264 to the branch that replaces userList and rebuilds through setUI, and 272 to the branch that appends a page. The numbers carry the meaning, but nothing in the fragment names them, and other screens repeat the same literals independently.

I'll refer to the shared names on HttpService for all three codes: HTTP_OK, HTTP_LOAD_INIT and HTTP_LOAD_UP. These constants are the agreed vocabulary between the service and its callers, so HttpService is the right owner, not a private constant in each screen. Local constants are what SpecialArticleManager already does for its delete and pin codes, and that fits codes only one screen uses. Paging and the success code are shared, so local copies would just duplicate the literals under a new name. The case labels need compile-time constants, so the HttpService fields must be static final ints holding 257, 264 and 272. I should check that before relying on them. The comments that mention the numbers get updated to the names so they stay accurate.

Behaviour must not change. The values sent, the values matched and the null-nextPage path all stay as they are. The same rewrite goes into BindActivity, TakeMsgActivity, MyMsgActivity and SpecialArticleManager. SpecialArticleManager's note that its delete and pin codes must differ from the paging codes still holds with the names. A test should pin HTTP_OK, HTTP_LOAD_INIT and HTTP_LOAD_UP to 257, 264 and 272. It should also check that a reply with what HTTP_LOAD_UP still reaches the append branch, and that a non-OK response skips the switch.